The chat screen (MessageActivity) is written against short, unclear names instead of the public library APIs. Its base class, the action bar calls, the consent lookup, the AdMob request and interstitial, the status bar colour lookup and the RecyclerView scroll all use names like h_2, m, e_2, a(), d() and c(). Nobody can tell what these calls do without digging, and the code cannot be maintained against the published AndroidX, Google Mobile Ads and consent SDKs. I want the screen to read and build against the real APIs, with no change in behaviour.

Right now MessageActivity extends h_2 and imports h_2 from f.b.k, plus e_2 and m from g.c.b.b.a. In onCreate it calls k() and then d() on the result, which from the surrounding code is getting and hiding the action bar. It gets consent through ConsentInformation.a(applicationContext) and compares a() against ConsentStatus.NON_PERSONALIZED to decide whether to put "npa" = "1" into the extras. It then builds an e_2 request from e_2.a() with the AdMobAdapter extras, creates m(this), and calls a() twice: once with the ad unit string and once with the request. The status bar colour comes from f.j.f.a.a, and after a send it calls recyclerView.c on the last index.

The problem is not a wrong result. It is that each of these names says nothing. The calls still map to things I know: AppCompatActivity, supportActionBar and hide(), ConsentInformation.getInstance and consentStatus, AdRequest.Builder with addNetworkExtrasBundle and build(), InterstitialAd with adUnitId and loadAd, ContextCompat.getColor, and RecyclerView.scrollToPosition. The npa comment already describes the consent behaviour, so the public names should line up with it.

I could add a thin wrapper layer that keeps the short names and forwards to real APIs, but that leaves the screen just as unreadable. The better fix is to rename each call site directly to the library API and import those libraries. I will keep the exact behaviour, including the duplicated consent check that fills extras2, and the `===` comparison on the enum.

For the interstitial I am choosing com.google.android.gms.ads.InterstitialAd, which is constructed with a context, given an adUnitId and then loaded. That keeps the current shape: mInterstitialAd is lateinit and gets created in onCreate. Other screens are moving to the callback-based interstitial.InterstitialAd, which stays null until it loads. Moving this screen to that style would change how and when the ad is shown, so it is a separate job. I still need to check that the Play Services ads version the project pins still ships the older class. If it does not, this screen has to follow the others.

Some things have to move together. The consent callback and the other activities are switching to the same public names, and whatever consumes the press codes probably reaches into this activity's fields. Those fields (mBox, messages, messagesAdapter, recyclerView) keep their names, so the send path still updates the list and scrolls. The Build.VERSION_CODES.M guard on statusBarColor stays as it is. supportActionBar is nullable, so the safe call on hide() has to stay.

A test should pin the following behaviours:
- The action bar is hidden when the activity opens.
- With consent set to NON_PERSONALIZED, the ad request carries the AdMobAdapter extras bundle with npa set to 1, and without that status it carries no npa.
- The interstitial is given the interstitial_admob unit id.
- After a send, the message is appended, the box is cleared, and the list is scrolled to the last position.

An instrumented test on a fake consent status is probably the most practical way to cover these. A clean compile against the real libraries is the first check.